The album search handler in AlbumsFragment opens the search screen through single-letter FragmentTransaction calls and a bare 4097 transition code. Nobody can tell what it does. It should read as an ordinary fragment transaction with the same behaviour: hide the albums list, show the search, keep it on the back stack.

Right now the query-submit handler in AlbumsFragment stores the query in AppState.lastError with spaces turned into %20. It then builds an AlbumSearchFragment and runs a transaction through getFragmentManager().l(), u(4097), o(this), b(R.id.fragment, …), f(tag) and h(). From the comment, u(4097) sets the open transition. The order also reads like hide, add, add-to-back-stack and commit, because the same sequence appears in the other fragments that are moving to named calls. ArtistSearchFragment already pairs u with TRANSIT_FRAGMENT_OPEN and uses addToBackStack, which supports that mapping.

I will rewrite it as beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), hide, add, addToBackStack and commit, with the same container, tag and back-stack name. I am keeping hide plus add rather than using replace. That way the albums list survives underneath the search, and back returns to it. The method still returns true. A test should submit a query and check three things: the search fragment is added under the search_albums tag, the albums fragment is hidden, and the back stack grows by one entry. The other fragments get the same rewrite.